The demo ("simulate") account screen reaches its views through a nullable `vb` property, forced with `!!` on every access. Other screens in the mine module, such as account details, use the activity's `binding` instead. This one screen stays out of step, and each `!!` can throw a bare null-pointer error if the binding is not ready. The screen should read its views the same way as its siblings, and behave exactly as it does today: account type, leverage and balance display, the three pickers, confirm, and the config request on open.

Every access to the demo account form goes through `(vb!! as MineActivitySimulateAccountBinding)`. That happens in `refreshAccountDisplay`, in `initViews2`, and where the first account type is picked after configs load. The generated `MineActivitySimulateAccountBinding` declares all the views I touch as non-null fields: `clContent`, `llAccountBalance`, `llAccountType`, `llLeverage`, `tvAccountBalance`, `tvAccountType`, `tvConfirm` and `tvLeverage`. So the only nullability in play comes from `vb` itself. The account details activity already writes `binding.clAccountCard...`, so `binding` is the accessor the base activity is meant to offer.

I'll switch each `vb!!` to `binding` and leave each statement otherwise alone, keeping the explicit cast to `MineActivitySimulateAccountBinding`. Since the activity is parameterised on that binding type, the cast is probably redundant. Dropping it would be a separate tidy-up, though, and I want this step to touch nothing but the accessor. I'm not reworking the click listeners or the text formatting either. `CalendarClickListener(5, …)`, `MultiClickListener(4, …)`, `DispatchClickListener(this, 15)` and `DispatchingClickListener(this, 26)` keep their current codes and arguments.

The existing behaviour has to survive exactly. `refreshAccountDisplay` still returns early while `selectedAccountType` is null. Leverage still shows as "1:" plus the default leverage. Leverage list entries are still truncated with `toInt()`, so 100.0 becomes "1:100". The balance text is still `groupDefaultDeposit?.toInt().toString()`, which yields "null" when there is no deposit. That is existing behaviour I'm not changing here. A null or empty `defaultBalanceList` still leaves the balance row's earlier listener in place. After configs load, an empty list still returns before anything is selected. Otherwise the first type is selected, the display refreshes, and only then is the account-type row made clickable. `getOpenAcctConfig` still asks for page 1, limit 100, type 2, clientId 0. I should still check whether anything else in this activity, or its presenter callbacks, uses `vb`, and whether `binding` is available at every point these methods run.

A test should open the screen with a stubbed config response and check the type, leverage and balance text. It should confirm that tapping the leverage, balance and type rows opens their pickers, and that an empty config list leaves the type row unbound. A second case should cover a config whose balance list is empty and check that the balance row keeps its prior listener.